Two tests in AdvertDialogActionsTest repeat the same steps word for word. Both sync the user's shopping lists from the server and wait for the list "Indkøb". Both then find the "Indkøb" row in the add-to-list dialog, tap it, and wait until offer a6 sits in a list. Because the steps are copied, the two error messages have already drifted apart, and any fix to the row-finding logic has to be made twice. Each scenario should state these steps once and share them, with the same behaviour and assertions as today, so the tests stay easy to read and keep in line.

Two tests in AdvertDialogActionsTest run the add-to-list flow. The first is the broader dialog-actions test. It calls CoreSteps.shoppingLists(main), calls syncShoppingLists through AppHost.call, and uses AppHost.runUntil to wait for getShoppingListsObservable to hold a list named "Indkøb". Later it opens the AddAdvertToListDialog, finds the addAdvertsToListRecyclerView, and polls with requestLayout until a child row holds the text "Indkøb" and is clickable with a click listener. It clicks that row and asserts that getShoppingListEntriesContainingAdvertWithId("a6") turns non-empty within runUntil(10). The second test does the same thing across a configuration change. It runs the same sync preamble, opens the dialog, calls AppHost.turn(), looks up the dialog again on the turned activity, and repeats the row search and assertion.

The problem is plain duplication. The sync-and-wait block appears twice, and so does the row-finding-and-assert block. The copies have already drifted. One says "the user's list is not offered" and the other adds "after the turn". One copy carries a comment naming the server's list and the other has no comment.

I'll pull out two private helpers. The first takes the MainActivity, syncs, waits for "Indkøb", and returns the ShoppingListRepository, because both tests need the repository for the final assertion. The second takes the AddAdvertToListDialog and the repository, then does the recycler lookup, the polling row search, the click, and the a6 assertion. Taking the dialog rather than the activity matters. In the turned case the dialog has to be looked up with waitFor on the turned activity. So the caller decides which activity's dialog to pass, and the helper stays blind to the rotation.

I also considered folding the dialog opening (tapOffer, tapping advertAddToList, waitFor) into the helper. The two tests open it differently, though. The first keeps a dialog reference and closes the dialog afterwards through dialogToolbarCloseButton. The second turns the device between opening and using it. Keeping the opening at each call site keeps the helpers small and true to what each test is about. Moving the whole flow into CoreSteps or CatalogsSteps is tempting, but only this file uses it now, so private helpers are enough.

On edge cases: the error message becomes the single "the user's list is not offered". The rotated test loses its "after the turn" hint, but the stack trace still points at the calling test, so little is lost. The polling keeps calling requestLayout each pass, because rows arrive with the sync and the recycler has to lay out again. The bound of 10 on the entries wait stays as it is. The helper needs the ShoppingListRepository type as its return and parameter type, so the file has to import dk.evnelia.symero.data.repositories.shoppinglist.ShoppingListRepository. Nothing outside the file changes.

This is test-only restructuring, so the check is that both tests still pass unchanged. The first must still add a6 to "Indkøb" and close the dialog. The rotated one must still find the row on the re-created dialog and add a6 there. That proves the dialog survives the turn with its rows intact and working.